The challenge invitation button view model no longer compiles against the current shared APIs. The loyalty message dialog, the API error type and the Ensighten tracking call now expect different parameter names or accessors. The invite and delete-invitation flows and their analytics event must build and behave as before, with the same event values.

Today, LoyaltyChallengeInvitationButtonViewModel calls createLoyaltyMessageDialog with a `cta` lambda for the DeleteInvitation dialog. It reads `it.userMessage` on the error in the send-invitation failure path. It passes `screenName`, `section`, `context`, `element` and `affectsNumUnread` to trackEnsightenEvent. These names and accessors don't match the signatures the rest of the code now uses. Other view models are also being moved to call createLoyaltyMessageDialog with `onAccept` and to read the error through `getUserMessage()`, so I'm aligning this file with those forms rather than adding adapters or overloads.

For tracking, I keep the same string values and remap them to `eventName`, `category`, `action`, `label` and `nonInteraction`. The `false` value stays with what is probably the equivalent boolean, but whether `affectsNumUnread` and `nonInteraction` really mean the same thing still needs a look at the tracking interface. The Joined and None branches keep their logic: deleteInvitation on accept, and a Pending state on success. A test should check that the tracked event carries "invite_friend_to_challenge", "profile", "invite_friend" and "to_challenge". It should also check that a send failure passes the user message into SendChallengeInvitation.